Components still build their event handlers and forward error events through the `EventHandlers` helper. We want them to use the `ComponentUtils` entry points instead, so that all components route through one shared API. Behaviour must not change: the same ids, params and click/error dispatch must stay.

In this component, the see-all button's click handler (id -1351902487) and the container's click handler (id -1132621385) come from `EventHandlers.newEventHandler`, with the context as the only param. The error case in `dispatchOnEvent` (-1048037474) forwards to `EventHandlers.dispatchErrorEvent`. I am switching all three call sites to the matching `ComponentUtils` methods with the same arguments. I am not touching the ids, so the comment that says the handler id must match the see-all case still holds.

This is part of a wider move across components. The toggle list cells also used an older `EventHandlers.create` call and a `dispatchDefault` with `DefaultEvent` for the error case. Those need `ComponentUtils.dispatchErrorEvent` with an `ErrorEvent` cast, plus the new import. I should check that this file already imports `ComponentUtils` and `ErrorEvent`. The other files not shown may still call `EventHandlers`, so I will search for leftover calls. A test should confirm two things. First, a click still reaches the see-all and container cases with the context param. Second, an `ErrorEvent` with id -1048037474 still reaches the shared error dispatcher and returns null.